CartItemGroupSecondDisplay does its null check and equality checks through a helper class whose name, k_2 from package Su, and method names, f and a, say nothing about what they do. A reader of the constructor or equals cannot tell that parentQuantity is guarded against null or that fields are compared null-aware. The class should use the standard Kotlin runtime intrinsics under their real names, matching the rest of the codebase as it moves off these opaque helpers. Construction and equality behaviour must stay exactly the same.

The constructor of CartItemGroupSecondDisplay calls k_2.f(parentQuantity, "parentQuantity") before it assigns any fields. So a null quantity is rejected, and the message names the parameter. The other four constructor arguments get no check. equals compares itemGroup, modifierItems, parentQuantity, subItems and optionOwners one by one through k_2.a and returns false at the first mismatch. From how they are used, f is a not-null parameter check and a is a null-safe equality, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The trouble is only readability: the names Su.k_2, f and a hide what is going on.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. An alternative would be Objects.equals and Objects.requireNonNull, but those would change the exception message on a null parameter. Sibling classes such as CartSubItemSecondDisplay, ItemGroupModel, SalesProductReportHandler and ReturnProductChildGroupEntry are moving to the same Intrinsics calls, so this keeps things consistent. The check order stays the same: the null check runs before any assignment, and the equality checks run in the same field order with the same early return.

Other code that still imports Su.k_2 needs a look so the helper doesn't linger half-used. A test should cover three things. Passing a null parentQuantity should throw and name "parentQuantity". Two instances with equal fields, including null itemGroup or null maps, should compare equal. A difference in any single one of the five fields should make equals return false.